The home screen callbacks still use the project's own future helpers. They build a PendingFuture with FutureUtils.immediate(null) every time they tell the drive file provider or the data source notifier that something changed. They also read the host fragment's view through an unclear field, host.R. Other classes are moving to the standard ListenableFuture/Futures API and to the fragment's getView() accessor. This callback has to follow, so that the home screen keeps compiling against those changes and uses one consistent future type. Refresh and snackbar behaviour should stay the same.

SwitchCallback dispatches action events by a case number. Many of the branches do the same thing. After a jam is renamed, deleted, deleted forever or changed, after a jam list data holder event, and after a jam update result, the branch builds an already completed future with FutureUtils.immediate(null) and passes it to driveFileProvider.notifyChange with the tag "DriveFileRangeProvider". The home root fragment branch works the same way: it sets state to 1, refreshes fragments, and then notifies dataSourceNotifier with "AuthIntentDataService". In one branch the code marks the peer offline and shows a snackbar anchored on homeContentFragmentPeer.host.R.

The need comes from the surrounding code moving off the project's own future helpers. CorpusImpl now returns ListenableFuture and uses Futures.immediateFuture and Futures.immediateFailedFuture. FragmentPeer now takes and returns ListenableFuture and uses Futures.withTimeout and DirectExecutor. HomeContentFragmentPeer already calls notifyChange(Futures.immediateFuture(null), ...) itself, and it reads its view through host.getView(). If this callback keeps declaring PendingFuture and calling FutureUtils.immediate, it is the odd one out. It probably stops compiling once those helpers and the notifyChange signature settle on ListenableFuture. The host.R access has the same problem: the peer's own accessors no longer use it.

I will make the smallest matching change. Each local keeps the name pendingFuture but takes the type ListenableFuture and the value Futures.immediateFuture(null). The snackbar anchor becomes host.getView(). I could instead factor the repeated "notify with an empty future" into one helper, or call a method on HomeContentFragmentPeer. But the peer only does this inline in its own code, and adding an abstraction here would mix a refactor into a type migration. Keeping the local variable also keeps every branch the same shape, which makes review easy. I will leave the unused casts such as jamChangeSucceededResult alone for the same reason.

Behaviour should not change. Both the old and the new helper give an already completed future holding null, so notifyChange still sees a finished change signal right away, with the same provider tags. The ActionResult.HANDLED returns stay the same. The wait state in the jam update branch still finishes before the notification, and the JamEditorData builder code after it is untouched. One edge case is getView(): a fragment's view is null before onCreateView and after onDestroyView. The offline branch uses the result directly for SnackbarHelper.make, with no null check of its own, so a null there would surface inside make. The peer's accessors already call view.getClass(), which throws a NullPointerException on null. I should check that getView() returns the same object host.R held, so the snackbar anchors exactly where it did before.

Other code has to change with this. The imports in this file need to switch to ListenableFuture and Futures. I need to confirm the notifyChange signatures on both the drive file provider and dataSourceNotifier accept ListenableFuture. I should also search for other users of PendingFuture, FutureUtils.immediate and host.R, because leftovers will break the build or leave two future types side by side.

A test should send each handled event through the callback and check three things. First, the right notifier gets a future that is already done, with a null value, under the right tag string. Second, the home root branch sets state to 1 and calls refreshFragments before notifying. Third, the offline branch clears online, shows the snackbar on the host's getView(), and applies the menu opacity read from resources.